In drawer mode, the loyalty programs screen runs as a plain activity with no navigation graph. Its "Loyalty history" button is meant to show the customer's points history, but it needs to work the same way there as it does in bottom-navigation mode. A customer using the drawer layout should be able to tap the button and see the history screen. That screen lists the point movements the server returns, for example "-500 points". The loyalty screen's test should cover this path as well as the points it already checks.

The loyalty programs screen currently shows the server's points, and the existing test checks the balance and the formatted amounts. The history button fires the nav action action_loyalty_history. Inside the bottom-navigation graph that action is resolved by the graph. When the screen is hosted as an activity through PROFILE_LOYALTY_PROGRAMS or DRAWER_LOYALTY_PROGRAMS, there is no graph to resolve it, so the tap needs somewhere to go.

I plan to let ActionHandler map graph action ids to destination activities and open them through openAction. I will pull the intent-building out of open into a shared start method so both paths use the same logic. The loyalty history needs an activity host, LoyaltyHistoryActivity, which reuses the fragment's layout, title and view model. This is better than writing a separate activity-only screen or special-casing the button in the loyalty view model: the same table already covers the profile section, contact-us and web-view actions. One edge case matters here. If an action id has no entry in the map, ACTIONS.get returns null, and start already returns early when the activity is null, so an unmapped action does nothing instead of crashing.

The test should build LoyaltyProgramsActivity, click the "Loyalty history" text, and wait in the background until an activity is started, because the click may be handled asynchronously. It should then check that the started component is LoyaltyHistoryActivity. Finally it should set that activity up from the captured intent, wait for "-500 points" to appear, and confirm that the first list has three items, matching what the server stub probably serves.